Weather built from the backend never carries a status, so it only satisfies campaign requirements that have no weather-status list. A campaign asking for cloudy weather is never entered, even when the station reports cloudy. Backend weather should carry its status so status-based weather requirements can match.

Right now the constructor of WeatherData that takes a Backend.Weather copies the temperatures and turns the update instant into lastRefreshDate. It leaves status null, and its doc comment says so: such weather passes only requirements without a status list. A requirement's status list holds constant names such as "CLOUDY", while the backend reports lowercase strings such as "cloudy". So I can't copy the backend string across. I'll resolve it through Tables.Campaign.Constraint.Weather.Type.Companion.get and store that constant's name() as a one-entry list via Collections.singletonList. That keeps one place mapping backend strings to types, instead of a toUpperCase that could drift from the table's names. I still need to check what get does with a status string it doesn't recognise, since name() would fail on a null result.

The campaign provider's weather query also has to find constraints by the campaign id, probably so the status conditions get loaded at all. The positioning test should pin down that with the station cloudy at 13.2 °C, the beacon enters 1013 only. That means 1014, with its 15 °C minimum, and the sunny-only 1015 must both stay out.